A transformation condition using the notExists operator is evaluated as false when the variable is missing entirely, because a null value is treated as false for every operator. A missing variable plainly "does not exist", so notExists should hold. Without this, conditions meant to detect absent variables never fire.

Right now, when variables.getValue(variable) returns null, the mediator logs "lhs is null", traces the result as false and returns false whatever the operator is. The old comment even says that notExists is true only for an empty value. That is backwards for this operator. A null left side is the clearest case of a variable that does not exist. For every other operator, false is still the right answer, because there is nothing to compare against.

I'll keep this inside the existing null guard. In that branch I'll compute whether the operator is TransformationConditionOperator.notExists, and use that one boolean for the debug log, for traceConditionEvaluationResult with "N/A", and as the return value. The comment gets rewritten to match. The empty-value path further down doesn't change. Tests should check three things. A null variable with notExists gives true. A null variable with other operators, such as exists or equality, still gives false. An empty value with notExists keeps its current result.